When the console's hub or core file is missing, the load does nothing visible: the error only goes to the log. The user sees no message, and the view never learns that the transfer ended, so it may seem stuck. A missing file should be reported to the user and should end the operation cleanly.

In ConsoleModel, the hub and core load methods check that the file named by VerIni exists. If it does not, they log an error through ProgUtilityModel.logger and stop there. The existing comment even says the caller is not told. ProgUtilityModel documents that listeners expect ERROR_MSG for error text and FINISHED once a transfer ends, after an error too. ProgUtilityFrame shows a dialog for ERROR_MSG. So these early exits break that contract: no dialog appears, and anything waiting for FINISHED is probably left hanging.

I keep the log line and, in each missing-file branch, fire ERROR_MSG with the same "File does not exist" text, then fire FINISHED. Raising an exception is the other option, but it would skip the listener path the rest of the model uses. The comment needs updating to match. A test should point the hub or core name at a file that does not exist, then check that ERROR_MSG arrives with that text, FINISHED arrives after it, and nothing is sent to the port.